The product list screen's wiring to its adapter and presenter has fallen out of step. The grid needs to support quick add through colour and size selection, "notify me", tracking of sponsored-ad clicks, and a single/grid layout toggle. That toggle must remember the last choice and record analytics. The filter-reward tooltip should appear only until it has been seen. Opening a product should always hide the bottom bar, as other screens do. Adding to the basket should play the basket animation. The account prompt should lead to registration or sign-in. Dialog and back-stack results should reach the list.

Today the fragment builds `ProductListAdapter` with a long positional list of callbacks. These include `onWishListClicked`, `onProductImpression`, `onLoadMoreRetry`, `onArButtonClicked`, `onViewModeToggled`, and promotion, suggested-search, filter-chip, carousel and visibility hooks. The presenter is now gaining a different set to match the adapter: `onColorSwatchSelected` and `onNotifyMeClicked`, which take a `ProductItemModel` and a position; `onProductClicked` with a `ProductUiModel`; `onFennoTiaClicked` with `EnergyLabelData`; plus `isSingleView` and `onSwitchLayoutChange`. Because the arguments are positional, a wrong order either fails to compile or, worse, quietly sends a lambda to the wrong slot. So I have to rebuild the list in the exact order the constructor expects.

I pass `presenter::isSingleView` so the adapter can read the layout mode. I pass `presenter::onSwitchLayoutChange` so a toggle writes through `SwitchPlpViewModeUseCase` into the app preferences, where both product lists read it. The toggle's analytics come from the presenter's `trackSingleViewToggleUseCase` and `trackGridViewToggleUseCase`. The two small tracker classes now get `invoke` operators that log "plp.singleViewToggle.clicked" and "plp.gridViewToggle.clicked". These are probably what stand behind those properties, but that wiring still needs a check. The tooltip callbacks read and set `isFilterRewardTooltipSeen` on the account preferences. Sponsored ad clicks go to `trackCitrusAdClick`. The URL, ad id and clicked key are nullable from the adapter, so I default them with `orEmpty()`. `AnydayBannerClick(presenter)` is passed twice; I still need to confirm that the constructor really takes a banner click at both positions.

Several behaviours currently go through presenter round trips that only forward to navigation. I send those straight to `navigationViewModel`. After a product is added, `showBasketAnimation(imageUrl)` runs. The account prompt calls `startAuthorize(forceRegister = true)` for create-account and `startAuthorize()` for sign-in. Going through the presenter adds nothing here, because these are screen concerns.

Today, whether the bottom bar is hidden on the product page comes from `appConfig.isFullScreenPdpEnabled()` at click time. Other screens open the product page with it hidden, so I fix `hideBottomNavigationView` to true and drop the config read. That makes the behaviour consistent no matter how the configuration is set.

For results, `onCreate` currently registers through an unclear helper, `q_2.a`. I replace it with the nav back stack: `findNavController().currentBackStackEntry?.savedStateHandle?.getLiveData<Bundle>(backStackResultKey())`, observed into `presenter.onResultReceived`. The safe calls keep it from crashing when there is no current entry. Calling `findNavController` from `onCreate` assumes the fragment is hosted in a nav host, which is probably true but worth confirming. The wish-list dialog result is now typed as `List<WLActionItem>` and passed to `wlPlpDelegate.showWishListItems`. The `PlpFragmentArgs` calls switch from named to positional arguments, so I have to check the parameter order so that category, brand, offer and the search flag in `showSelectedSort` land correctly.

Tests should pin down several things. A layout toggle must persist the matching `PlpLayoutMode` and fire the right tracking event. The product page must always open with the bottom bar hidden. `onFennoTiaClicked` must do nothing when the rating is null. `onProductClicked` must mark a product as sponsored only when its ad id is non-empty. `onNotifyMeClicked` and `onColorSwatchSelected` must build the action model with the given position and the product's default sku. Finally, a result posted to the back stack under the result key must reach `onResultReceived`.